The bitmap config decision in DataHolder.buildRequest checks whether the request's config is in an allowed set by calling an opaque helper, `sb.e_2.p1`. That name says nothing about what it does. The check should read as the standard Kotlin array-membership call, with the same behaviour, so the hot path is understandable and stops relying on unclear wrappers.

In buildRequest, bl2 is true when imageRequest.k is empty, or when imageRequest.g appears in the array f6.e_2.a. The membership test currently goes through sb.e_2.p1, whose name tells nothing about its behaviour. From how it is used, it is probably a plain array contains. The same project is moving similar opaque helpers to stdlib calls, such as sb.e_2.F1 to ArraysKt.toList in MediaHelper. So I swap in ArraysKt.contains and add the kotlin.collections.ArraysKt import. The boolean shape stays as it is, and the later canUseConfig and tertiary checks are untouched.

I should confirm that p1 really does element-equality membership with argument order (array, element). If it compares by identity or does something else, results for unequal-but-equal configs could change. After that, sb.e_2.p1 may have no callers left and needs a look. A test should pin down three cases: an empty k, a non-empty k with g in f6.e_2.a, and a non-empty k with g outside it. All three must produce the same bl2 as before.